Scanning a login or binding QR code fails or behaves oddly when the scanned SID or SESSION value contains characters that have meaning in a URL query, such as "&", "+", "=" or spaces. The value is pasted raw into the qrLogin.cgi request, so the server can receive a truncated or altered q_sid. Scanned values should reach the server exactly as scanned. Separately, when one of these flows throws, the screen stays stuck on the loading indicator with no feedback. It should stop loading and show the usual confirm dialog so the user can continue.

Four request builders in this activity put together a qrLogin.cgi URL with String.format: binding op=5, the verification-mail request op=6, code verification op=7, and the login confirmation op=3 with force_login=1. Each one drops a value taken from the scanned code straight into the q_sid parameter. Three use scannerResult.SID and the login one uses scannerResult.SESSION. Nothing escapes that value. If it contains "&", the server reads the rest as a new parameter. A "+" is probably read as a space, and "#" cuts off the query. The value we send is then not the value we scanned, and the server rejects or mismatches the request.

The fix is to run the scanned value through URLEncoder.encode with "UTF-8" at each of those four places before it goes into the format call. I'm doing it at the call sites and not with a shared URL-building helper. The four builders are already written inline with their own format strings, so wrapping only the one argument keeps the change small and easy to check. URLEncoder does form-style encoding, so a space becomes "+", not "%20". For a query-string parameter that is the normal reading on the server side, so it should be fine. I'm only encoding the scanned values, because they are the part of the URL that comes from outside the app.

URLEncoder.encode declares UnsupportedEncodingException, which is checked. Each call site has to sit inside a try that catches UnsupportedEncodingException or a supertype such as Exception, or the code won't compile. I still need to look at each of the four blocks and confirm that. It also matters at runtime. If the scanned SID or SESSION is null, encode throws a NullPointerException where it used to quietly format the text "null" into the URL. That exception will now reach the surrounding catch.

That leads to the second problem. In the catch near the end of these flows, the exception is only logged with DebugLog.log(e), and the comment says the loading state and dialogs stay as they were. So a failure leaves the loading indicator up and gives the user nothing to respond to. The try body in that same method already calls showConfirmDialog(true) on one of its paths. In the catch I'll call nowLoading(false) and then showConfirmDialog(true) after logging, so an exception ends the same way. I'll also update the comment to describe the new behavior. I should check that this catch runs on a thread where touching the UI is allowed, the same as the try body's own showConfirmDialog call. I should also check whether the other three blocks' catches need the same treatment. That is a separate call from this change.

The logging lines cut the URL at "?" before logging, so the encoded query still stays out of the log. The split on "\\?" is unaffected, because encoding turns any "?" inside the scanned value into "%3F" and the first "?" is still the real separator. The sid, vCode and q_lang arguments are left as they are.

A test should feed a scanned SID containing "&", "=", "+" and a space into each of the op=5, op=6 and op=7 builders. It should assert that the q_sid value in the URL decodes back to the original and that no extra parameters appear. It should do the same for SESSION in the op=3 builder. A plain alphanumeric SID should produce the same URL as today. A second test should force an exception inside the try and check that nowLoading(false) and showConfirmDialog(true) are both called, instead of the screen staying in the loading state.